Saving a scenario action's duration currently switches the map into fullscreen mode. The user should instead be taken back to the scenario edit screen, with the edited scenario, so the duration form behaves like a real save and not like an unrelated map toggle.

DurationSaveClickListener writes durationSource.getCount() into the ScenarioAction at position, but only when ScenarioDetailFragment.scenario is non-null. It then calls fragment.setFullscreenMap(true). That last call is the problem. It belongs to the fullscreen-map behaviour, which has nothing to do with finishing the duration form. The sibling listeners are being moved the same way. Confirm and Enable call replaceWithScenarioList(true) to hand back the edited scenario. HidePanel and Disable call replaceWithScenarioList(false) to hand back the scenario as it was. So I swap the call to replaceWithScenarioList(true) and keep the true/false meaning consistent across all of them.

The null-scenario path stays the same: with no scenario, only the return happens. The position must still be a valid index into getActions(). I also update the class Javadoc and the inline comment so they describe the return instead of fullscreen. A test should check that saving stores the count as the action's duration and lands on the edit screen with the edited scenario. It should also check that cancelling keeps the original duration.